The cash tests don't test what a user does. Each one builds its dialog directly with no parent frame and puts the day's documents straight into the store. If the main window's menu stopped opening the daily cash or the credit options, or if issuing a boleta stopped reaching the daily cash, these tests would still pass. I want the daily cash and credit options tests to start from the main window and use its menus. The day's boleta should be issued through the application, the way a user issues one, so the tests break when that path breaks.

Right now the class signs in once in a `@BeforeClass`. It uses the static helpers from `FinanzasGui` to create a client, "Ferretería Sur", and to record payments. Each test then calls a constructor directly, such as `new DailyCashDialog(null, false)` or `new CreditOptionsDialog(null, false)`. The test clicks named components with `clic` and reads fields with `campo`. The daily cash test injects an invoice and a boleta through `documento` and checks that "Monto Total Facturas" rises by 11900 and "Monto Total Boletas" by 2000. None of this goes through the main window. The menu entries, and the way a real boleta becomes part of the day's totals, are never exercised.

The fix is to drive the application instead of the dialogs. Each test starts the app and opens the window from its menu entry: "Ver Caja Diaria" for the daily cash and "de Crédito" for the credit options. It then finds the open window by its class, presses buttons and types into fields by name, and closes the window. I could keep `FinanzasGui` and add one extra test that only checks the menu opens something. That would leave the data side fake, though. I would rather use one shared set of UI-driving helpers. The collection, sales and books tests are moving to the same style, and the collection and books tests also drop the `FinanzasGui` import. Whether `FinanzasGui` still has any users after that needs a look.

For the daily cash I read the "Valor" cell of the "Monto Total Boletas" row in `tabSummary` after pressing `btnRefresh`. Next I issue a boleta through the UI, number 801, "Arriendo de andamio", for 4500. Then I read the value again and assert it went up by exactly 4500. Comparing before and after keeps the test independent of whatever other tests or the seed data left for today. The cell goes through `String.valueOf` and `Long.parseLong`. If the summary formats amounts with thousands separators, that parse fails, so I need to check how the column renders. The invoice half of the old assertion, with its 11900 including tax, goes away. Issuing an invoice through the UI needs a client and more steps, and that belongs with the collection tests.

For credit options the flow is: open the window, press `editButton`, type 250000 into `creditAmountField`, press `exceedRadio` and `saveButton`, then close. After that I open the window again from the menu and read the values back. I cast the radio to `AbstractButton` rather than `JRadioButton`, which is enough for `isSelected`. The saved 250000 stays in the store afterwards. That seems harmless, but no other test should expect the default amount. Also "de Crédito" must match the menu item text exactly, or only match one item, and I still need to confirm which.

The received payments test depended on the client chooser and on payments seeded through the store. I am dropping it from this class. It can come back once payments can be entered through the UI. The `@BeforeClass` goes with it, and each test calls `Forms.start()` itself, so start probably has to be idempotent or cheap. Launching the full main window is slower than building one dialog, so I am raising the timeouts from 30000 to 60000.

The tests should pin down three things. The daily cash menu entry opens a `DailyCashDialog` whose refreshed summary reflects a boleta issued through the application at its exact amount. The credit options window is reachable from the menu. Its saved amount and exceed flag survive closing and reopening the window.